The reset-password observer no longer builds against the shared code. The confirm-dialog helper, the navigation action types and the fragment's back-handling hook have all been renamed elsewhere, and this observer still calls them by their old names. It needs to follow the new names while keeping its behaviour: the non-cancelable reset-token error dialog, navigation to other screens, and back handling.

Today the observer does two jobs. On a reset-token error it calls showConfirmDialog with isCancelable, actionYes and actionNo. The dialog cannot be cancelled, ResetTokenDialogAction is its positive action, and it has no negative action. For navigation it matches NavAction.NavigateTo and NavAction.Back, and on Back it calls fragment.onBackPressed(). The dialog helper now takes cancelable, positiveAction and negativeAction. The navigate case is now NavAction.To. BaseFragment's back hook is now isValid(), which SignUpFragment overrides to show its exit confirmation. That name is unclear, but it is the hook the fragment overrides. So every call here is stale. The fix is only to use the new names; I am not adding adapters or keeping the old names as aliases.

The behaviour has to stay the same. The dialog stays non-cancelable, and its button text still comes from button_action_cancel. Back still goes through the fragment's own hook, so screens that intercept back, such as the sign-up exit alert, keep working. Any other NavAction still falls to the else branch unchanged. A test should check three things. NavAction.To navigates with its direction. Back calls the fragment's hook. The reset-token error shows a non-cancelable dialog with ResetTokenDialogAction as its only action.